On the services list screen, tapping the area tab while the area panel is open reopens the panel instead of closing it, so users cannot dismiss it from the tab. The area tab should toggle the panel. Separately, selecting a tab before the pager adapter exists should not crash.

Right now onViewClicked calls hide() unconditionally before the switch. For the mask, the other tabs and the floating button, that is what we want. For services_tabs3_4, the area tab, it means the panel is hidden first and then show() runs and opens it again, so a second tap never closes it. The existing comment already names this behaviour. The simplest fix is to skip the up-front hide() when the clicked id is services_tabs3_4 and let show() decide. That relies on show() toggling, which the new comment states. I still need to confirm in show() that it checks whether the panel is already visible and hides it in that case. Restructuring the whole switch seems unnecessary.

In select(), the refresh path dereferences viewPagerAdapter whenever preSelectTabs3 is non-null. If a tab is selected before the adapter is set up, that is probably a null pointer, so I also check viewPagerAdapter before using it. Tests should cover three things: two taps on the area tab open and then close the panel; tapping another tab with the panel open closes it; select() with no adapter does not throw.